Opening any screen in the app's navigation graph is unreliable: routes registered through the shared route-content object can fail when the navigation host tries to render them, instead of showing the screen. Every destination should render its intended screen through the normal navigation-host content path. That includes the promo, order, chat and profile screens and the admin-gated editors. The existing rules must still hold: order and invoice screens show nothing when no order was handed over, and admin screens stay behind the admin gate. Launching from a notification intent must also navigate without crashing.

Right now NavRouteContent is a class that implements the composable function type `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke` with `@Composable`. Inside, a `when` on `index` picks the screen. Cases 0 to 27 are the user screens plus six admin routes wrapped in `adminGate` with `ScreenLambda2`. Anything else falls to the admin product route with `ScreenLambda3`. `adminGate` is a private member that reads the class's `navController` and wraps the body with `rememberComposableLambda` before passing it to `AdminGateScreen`.

The trouble is the class form itself. The Compose compiler rewrites composable function types and composable functions to take extra composer parameters. A hand-written class that claims to implement a composable function type probably does not line up with what the navigation host calls at runtime, so rendering a route can fail. The type also differs from what the host's `composable` builder expects, which is a lambda with `AnimatedContentScope` as receiver and the back stack entry as parameter, not a two-argument function.

I want `NavRouteContent` to stay a plain factory taking `navController` and `index`, but returning a real composable lambda of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That way the compiler generates the lambda and its calling convention, and call sites that pass `NavRouteContent(navController, i)` can keep the same shape. Pulling a single screen out per route with its own lambda at each registration would also work, but it means touching every call site. The factory keeps the index mapping in one place. The `when` body moves over unchanged, so every index still maps to the same screen with the same argument defaults: empty string for `promoId`, 0 for the int arguments. Case 18 still builds its stock question from `productName`.

`adminGate` can no longer read a member field, so it becomes a private top-level `@Composable` function that takes `navController` explicitly. All seven admin call sites pass it through. The `rememberComposableLambda` keys and the cast to `@Composable () -> Unit` stay as they are. That cast is unchecked, so the `ScreenLambda2`/`ScreenLambda3` bodies still need to match that calling shape. I don't change them here, but they are worth a look.

A few edge cases need to keep their current behaviour. For indices 7 and 9, `previousBackStackEntry`'s saved state may have no `order`; the `?.let` then yields nothing, and the screen stays blank as the comment promises. Argument lookups go through `arguments?` with defaults, so a missing bundle does not throw. The `else` branch still catches any index past 27. A related problem sits elsewhere in the navigation setup. `AppNavigation`'s `LaunchedEffect(Unit)` reads intent extras and navigates, but the NavHost only sets its graph once the Scaffold body composes. To avoid navigating before the graph exists, that effect should wait until `navBackStackEntry` is non-null via `snapshotFlow { ... }.first { it != null }`.

Tests should pin down the mapping rather than the mechanism. Navigating to each route should render the expected screen, with arguments passed through or defaulted. The order-detail and invoice routes should render nothing when no order is in the previous entry's saved state. Admin routes should show `AdminGateScreen` wrapping their body. An out-of-range index should fall to the product admin route. An instrumented launch with intent extras should reach the target screen without an exception from navigating before the graph is set.